In the ":worker" process, the weather shown on the screensaver cover has no way to learn where the device is when Google Play services are unavailable and the Baidu provider has no fix. The cover asks for a location when it attaches to its activity, but Android's own location never reaches the weather's location source, so weather can stay empty or wrong on such devices. When the cover attaches, a fix from the platform location manager should reach the weather helper, and this should be covered by a test.

The existing tests in this class check what each process's Application sets up at start: the screensaver flags, the stored version code, and that `LocationController.getInstance()` is null in the process being tested. Nothing yet checks the path where the cover attaches to its activity and asks for a location, which is the moment the weather needs coordinates. On a device without Google Play services, and with no Baidu fix, the only remaining source is Android's `LocationManager`. I want to show that its fix ends up in `WeatherSDKHelper.getInst()`. If it doesn't, the work has to go in the location wiring for ":worker", which I still need to trace.

In Robolectric I can run under `WorkerProcessApplication`, grant `ACCESS_FINE_LOCATION` to the app, and enable the GPS provider on the shadow `LocationManager`. Then I simulate a fix at 48.85, 2.35 with the current time, so it does not count as stale. I trigger the real entry point, `ScreenSaverNewDepend.getScreenSaverCardInflater().onActivityAttach(null)`, instead of calling the weather helper directly, because the thing to prove is the attach-to-weather path. Passing null for the activity is probably enough if the request only uses the application context; I need to confirm that `onActivityAttach` tolerates it.

Delivery is probably posted to the main thread, so I idle the main looper before asserting. The test then checks latitude and longitude on `WeatherSDKHelper` with a tight 1e-9 tolerance. I don't simulate Google Play services or Baidu at all, which matches the fallback case the test describes. It needs imports for `Manifest`, `Application`, `Location`, `LocationManager`, `Looper` and `WeatherSDKHelper`.